Class and assignment titles sent to Elvedor are truncated with a bare 300 hard-coded at each call site. The title length limits should be defined once in a shared place, so class and assignment limits stay consistent and are easy to adjust.

Right now, after creating the class in Elvedor, TiiClassService parses the response and builds the title with getSafeString(course.getTitle(), sdkClass.getClassId(), 300). It then calls updateClass with that title. TiiAssignmentService does the same twice, using the combined "title-part name" string, also capped at a literal 300. The limit is duplicated with no name. Nothing says whether classes and assignments share it by chance or by rule. A future adjustment could easily miss one of the three sites.

I'm moving the limits into the shared Validation constants class. It gets CLASS_TITLE_LENGTH for classes and ASSIGNMENT_TITLE_LENGTH for assignments. They are kept separate rather than one shared value because the two entity types may need different caps. Both should probably stay at 300 for now, so behaviour doesn't change. Each service needs the import. A test should check that a course title longer than the limit produces a title cut to CLASS_TITLE_LENGTH. A similar check should cover assignment and part titles.